The Baidu bidding helper is out of step with the rest of the Baidu adapter. Its factories take their own ad-supplier type, while the advertiser crawlers take a different one. It also accepts an outcome type that the ad classes no longer agree on: the reward ad passes one result type and the interstitial another. Each ad should be able to feed one lazy source to both bidding and crawling. Every ad class should hand the shared bidding summary to the helper, so win and loss reporting keeps working the same way across all Baidu formats.

Right now `BaiduAdBidding.of` takes an `AdProvider<BaiduInternalBiddingAd>` and asks it for the ad only when eCPM or a win or loss report is needed. If the provider yields absent, eCPM is absent and reports are dropped. Each format factory (`ofSplashAd`, `ofRewardVideoAd`, `ofFullScreenVideoAd`, `ofExpressInterstitialAd`, `ofNativeResponse`, `ofExpressResponse`) takes an `AdProvider` of the concrete SDK type. It wraps whatever `provide()` returns into the internal bidding ad. `processBiddingResult` takes a `BiddingOutcome.Summary`. It reports a win when `getSucceeded()` matches this ad's sample class, and otherwise it looks at `getFailed()`.

The need comes from the callers. The Baidu ad classes already build their advertiser crawlers from a `CrawlCallback` of the SDK object. The bidding helper wants an `AdProvider` of the same object, so each ad has to describe "the current SDK ad, if any" twice in two shapes. On the outcome side, `BaiduRewardAd.onReceive` takes a `Bidding.Result` and `BaiduExpressInterstitialAd.onReceive` takes a `BiddingOutcome.Summary`. Both forward to the same `processBiddingResult`, so these have to converge on `BidSummary`.

I'll switch the parameter types rather than add overloads. Two functional interfaces of the same shape as overloads of `of` or `ofSplashAd` would make the existing `() -> ...` lambdas ambiguous at the call sites. Keeping `AdProvider` and adapting at each caller just preserves the duplication I want gone. So every factory, including the internal `of`, takes `CrawlCallback`, and the inner lambdas stay as they are. I have to confirm that `CrawlCallback` exposes `provide()` returning a Guava `Optional` of the ad, because the factory bodies call exactly that. Likewise, `BidSummary` must offer `getSucceeded()` returning an optional `BiddingRound.SucceededResult` and `getFailed()` returning an optional entry of that result and `BiddingPlatform.Reason`. `processBiddingResult` relies on both, and its body should not need to change.

The edge cases stay the documented ones. The callback is asked lazily, so an ad that has not loaded, or has been released, gives absent eCPM and silently skipped reports, not an exception. The win branch still requires the succeeded entry to match the ad's class before anything is sent. Since the doc promises at most one report per outcome, I should not introduce any path that asks the callback more than the existing code does.

Beyond this file, every Baidu ad class that implements `onReceive` has to take `BidSummary`. That covers the interstitial and reward ads and probably the splash, full-screen, native and express ones too; the remaining ones still need a look. Each also needs to pass the same `CrawlCallback` lambda to both the crawler and `BaiduAdBidding`. The reward ad is also moving its `ecpm` assignment through `EcpmParser` with a fallback to the existing value, which belongs with these caller updates. The now-unused imports of `AdProvider` and `BiddingOutcome` go.

A test should check the following:
- A summary whose succeeded entry matches the ad's class yields exactly one win report.
- A non-matching summary with a failed entry for the class yields a loss.
- A callback that returns absent yields absent eCPM and no report, without throwing.
- The callback is invoked at report time rather than at construction, so an ad loaded after the helper is built is still the one reported on.